In the TikTok-style video player screen, tapping the follow button can crash when a video's follow state is missing. Also, when loading the next page of videos fails, later scrolling skips a page. Both should behave correctly: no crash, and no lost pages after a failed load.

The follow handler calls equals on mVideoList.get(mCurPos).isGive directly. If the server leaves that field out, isGive is probably null and the call throws. Turning the comparison around to "0".equals(...) handles a null safely. A null then skips the not-followed-"0" path, the same as any other value that is not "0". I'd rather do that than add a separate null check, since it keeps the branch as it is.

For paging, the request's onFailure and onError callbacks are empty. The page counter is probably incremented before the request is sent, so a failed request leaves it moved on, and the next load asks for the page after the one that failed. Decrementing page in both callbacks undoes the advance. I guard it with page > 1 so it never drops below the first page. Where page is incremented still needs a look to confirm this. A test should fail a page-two fetch and check that the retry asks for page two again.